The live-stream permission helper requests its permissions through the project's own PermissionRequester wrapper, unlike the standard support-library path. Live permission requests should go through the standard Android compat request call, matching the other permission helpers, so results arrive through the usual activity callback.

Today CommonLivePermissionHelper asks for LIVE_PERMISSIONS in two places under REQ_LIVE_PERMISSIONS, both through PermissionRequester.request. One is the direct request in the else branch where no rationale is needed. The other is inside the rationale callback, which re-requests on a still-live CommonLiveActivity reference. The other permission helpers for circle posts, topics and live creation are moving to ActivityCompat.requestPermissions, so this file should match. Keeping the custom wrapper would leave two request paths whose result delivery could differ.

I swap both calls for ActivityCompat.requestPermissions and import android.support.v4.app.ActivityCompat. The arguments, request code and Statistics.logRequest calls stay as they are, so onPermissionsResult still keys on REQ_LIVE_PERMISSIONS. This probably relies on CommonLiveActivity being an Activity that ActivityCompat accepts, which I still need to confirm. A test should check that both the direct and the rationale-accepted paths request LIVE_PERMISSIONS with REQ_LIVE_PERMISSIONS and that the result reaches onPermissionsResult.